The permission request code in the sales service screen is a bare literal 5, typed separately in both request paths and in the result handler. Other screens repeat the same magic number. I want one shared, named code so request and result cannot drift apart.

Today the sales service screen requests its permissions (CAMERA among them) with a hard-coded 5 in two places. One call sits inside the tipCallback when the user taps through the rationale tip, and the other fires directly. onRequestPermissionsResult then switches on case 5. Nothing ties these three literals together, so editing one quietly breaks the result handling. The same pattern repeats in MessageDetailsActivity, SetActivity and FittingRoomActivity, so I'm moving them all onto MY_REQUEST_CODE together. A per-class constant would still leave every activity free to drift on its own, so I'm not doing that.

The switch label needs a compile-time constant, so MY_REQUEST_CODE must be a final int with a constant initializer reachable from these activities, probably through BaseActivity. I still need to confirm its value and that nothing else in that hierarchy already uses the same code. A test should request the permissions on both paths, feed the recorded request code back into onRequestPermissionsResult, and confirm the grant is handled.